HttpGetRequest currently joins the URL and its encoded query string by calling helpers from unrelated androidx and Google measurement packages. That ties a simple request class to libraries it has no reason to depend on. The query string should be appended with plain string concatenation, and the resulting URLs should stay the same.

At the end of HttpGetRequest, the method that builds the final URL has three branches. If the URL has no "?", it calls d_2.a(url, "?", toString). If the URL has a "?" and already ends with "&", it calls c3_2.d(url, toString). If the URL has a "?" but does not end with "&", it first prepends "&" to toString and then calls c3_2.d. Those helpers come from androidx.activity.result and com.google.android.gms.internal.measurement. From how they are used here they are probably just string joiners, so I'll replace each call with plain concatenation and drop both imports.

The f2_2 import from clearcut is still present, so I need to check whether anything in the file uses it before deciding to keep or remove it. Tests should cover three cases: a URL without "?" gets "?" inserted before the query, a URL ending in "&" gets the query appended with no extra separator, and a URL with "?" but no trailing "&" gets "&" inserted.